Several activities store a constant in a single-use local variable right before passing it on, as with the log code in onPause and the initial colour for the colour picker. This adds noise without meaning. Pass the values inline, with no change in behaviour.

In ColorActivity, onPause assigns 503 to a local logId only to hand it to AppState.flushLogs. selettoreDiscoClick copies selectedColor into initColor just to pass it to the ColorPickerDialog constructor. Neither local is read again, and neither name says more than the expression it holds. Inlining them leaves the arguments to flushLogs and the dialog unchanged: still 503, and still the current selectedColor read when the click handler runs. So there is no change in ordering or in when values are read. I could turn 503 into a named constant instead. But each activity uses its own code (500, 501, 503, 504), and the comment in AudioPlayListActivity already documents them, so a one-off constant would add little.

The same cleanup applies to the sibling activities. AudioPlayListActivity has its choice mode and log id 500. CriptoActivity has the "Password" hint, View.GONE for the headers, and log id 504. The 501 activity probably needs a look for the same pattern. No new test is needed. Existing behaviour around flushLogs codes and the picker's starting colour should still hold.